The history screen shows the wrong thing. Its body draws the radio stations' names as plain tappable text in a scrolling column, as if it were a station picker. It should show the song history: a title at the top, then one row per song using the app's existing song banner, whose button removes that song from the history. The list should also be re-read every time the screen opens, so it never shows stale entries. The back key should still go back as it does today.

Right now Content in ComposableWrapperLambda registers a BackHandler and then loops over stations inside a verticalScroll Column. It casts each entry to RadioStation and draws BasicText of its NOM, and a tap on the text calls onSelect with the station. Nothing ever calls onRefresh, even though the class receives it. That behaviour fits a radio list, but this body is what MiscHelpers.renderRadioList draws for the history. The entries there are songs, and the one action on them is removing a song, not selecting a station.

I keep the BackHandler and add a LaunchedEffect keyed on Unit that calls onRefresh. That reloads the list once each time the screen enters composition, not on every recomposition. The layout becomes a padded Column with a titleLarge Text of R.string.history above a LazyColumn. A lazy list is better than the scrolling Column, because the history can grow long. Each item casts its entry to SplashSource and hands it to MiscHelpers.renderRadioBanner, passing the onSelect callback wrapped for that song along with Composer.of(currentComposer). That way the row and its remove button look the same as the banner used elsewhere. I stop building rows by hand, so the clickable, BasicText and fillMaxWidth imports go. The comment at the top of the class has to describe the history instead of the radio list.

Some edge cases need a look. An empty history should show just the title. If an entry is not a SplashSource, the cast throws, so I still need to check that the caller always passes songs. A test should pin down four things. onRefresh runs once when the screen opens, and not again on recomposition. There is one banner per entry, under the history title. Pressing a banner's button calls onSelect with that song. Back still calls onBack.